The app hands WeChat login and sharing to the WeChat app, but nothing checks whether WeChat is installed first. When it is missing, the request just goes nowhere. The wanted behavior is to tell the user to install WeChat instead of silently failing.

UmengClient currently only sets up the Umeng SDK and has no way to tell whether a third-party app is on the device. The new WeChat login and share helper needs that check before it creates an IWXAPI or sends a request. I could call the WeChat SDK's own installed check, but that needs an API instance created first, and the helper is meant to return before any WeChat API exists. So I'm putting a plain PackageManager lookup next to the other third-party glue. I'm adding a small enum that maps a platform to its package name, with "com.tencent.mm" for WeChat, so callers don't pass raw strings around.

I'm putting the check in a companion object on UmengClient so it can be called without an instance. getPackageInfo with flags 0 throws NameNotFoundException when the package is absent, and I turn that into false. On newer Android versions, package visibility rules probably mean the manifest has to declare a query for WeChat, or the lookup will fail even when WeChat is installed. That still needs a look. A test should pin down both cases: when WeChat is absent, login shows the "请先安装微信" toast and sends no request; when it is present, the auth request goes out.